In `MainActivity.onCreate`, the two button lookups cast the result of `findViewById` to `Button` explicitly. With current SDKs the lookup is generic, so the casts are redundant noise that lint flags. The wanted outcome is the same two buttons wired to the same listener, without the redundant casts.

Right now `onCreate` sets the `egame_sdk_fee_layout` content and looks up the `start` and `startTB` buttons. Each result is cast to `Button`, and `this` is then registered as the click listener for each one. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `Button` from the assignment target. That makes both casts redundant and produces lint warnings. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The rest of `onCreate`, including the `FuQianInterfaceAgent` and `FuQianInterfaceAgentActive` init calls, stays as it is.

This only compiles if the project builds against a compile SDK where `findViewById` is generic (API 26 or later). I should confirm the build configuration before relying on it, because an older compile SDK would make these assignments fail to compile. Nothing else in the file needs to change. A simple launch check that both buttons are found and respond to clicks is enough to pin the behaviour down.